In the document fragment, the local variable names in the delete-selection handler and the selection helpers are confusing. Two lists that hold folder ids and file ids are named as if they were the same thing with a suffix. A selected item is called a city bean. The group loop variable is named after submissions. Anyone reading the delete prompt logic has to trace each list back to work out which count is which. The names should say what each thing holds. Behaviour, prompts and the selection results must stay exactly as they are.

The delete handler in this fragment walks mGroups and sorts the ids of selected items into two lists. A group whose title equals 文件夹 feeds the first list, and every other group feeds the second. If both lists are empty it shows the 请选择 toast and returns. Otherwise it builds one of three confirmation strings from the two sizes, and passes getSelectFiles() on to showDeleteHintPopupView. The lists are called selectFids and selectFids2. The ternary that picks the prompt reads every size check through those two names, so it is hard to confirm at a glance that the folder count lands in the 个文件夹 slot and the file count in the 个文件 slot.

The code runs correctly. The problem is only in the names. A bare numeric suffix tells the reader nothing about which list is which. I plan to call them folderIds and fileIds, which matches the branch that fills each one. The prompt expression then reads naturally: no folders with some files gives the file prompt, some folders with no files gives the folder prompt, and anything else gives the combined prompt. I keep the ternary itself and the strings exactly as they are. Turning it into if/else would be a reasonable cleanup, but it is a logic change, and this task should stay a pure rename.

In the select callback, the item taken from the group is named cityBean. That name is unclear and has nothing to do with files. Renaming it to fileAndFolderClass matches the loop variables used everywhere else in the class. It does not shadow anything in that anonymous method, because the only other local in scope is nothing of that name. In getSelectIds and getSelectFiles the outer loop variable is group_submission. I rename it to documentGroupBean so it matches the delete handler, and it also drops the underscore style. getSelectIds already declares a local fileIds, but that sits in a separate method, so it cannot clash with the new fileIds in the click handler.

Edge cases stay as they are. Only the exact title 文件夹 counts as folders. A group that is absent or empty just contributes nothing. The delete list still covers every group, because it comes from getSelectFiles and not from the two id lists. Before finishing I need to make sure no other reference to the old names remains in the file, for example in a lambda or an inner class further down.

The same kind of cleanup is happening in sibling classes that build or consume these groups. In the quick-access fragment, list1 and list2 become folders and files, and other placeholder names are replaced elsewhere. Those changes are independent. Nothing in this fragment depends on them, apart from the shared convention that the folder group is titled 文件夹.

There is no behaviour to change here, so a test should pin down the existing outputs. Selecting two folders and no files should give the folder-only prompt with count 2. One folder and three files should give the combined prompt with 1 and 3. Files only should give the file prompt. No selection should show the toast and must not open the popup. Toggling select on an item should flip its isSelect flag. getSelectIds and getSelectFiles should return the selected items from every group, in group order.